When the poller's post fails, its messages are supposed to go back to the front of the outbox and be sent again with the next post. If another thread's post fails at about the same moment, the poller can miss its own failure: its messages are dropped and the post is counted as a success. A failed poller post should always be re-sent, whatever other posts are doing.

Today postAndHandOn reports failure through the instance field postFailed. On a failed post it sets the field, under the lock, to whether a body was encoded and the current thread is the poller. The poller then leaves that method and takes the lock again to read the flag: if set, it puts sent back at the front of outbox; if not, it bumps postCount. Between those two lock holds another thread can run its own post through postAndHandOn. If that post also fails, it assigns the field, and since it is not the poller the value is false. That wipes out the poller's true, so the poller's batch is lost and counted as delivered. The flag is shared, but the answer only ever concerns one call.

The cleanest fix is to stop sharing it. postAndHandOn returns the same expression as a boolean, false when the post succeeds, and the poller keeps it in a local. That also removes the reset step after requeueing. I prefer this to keeping the field behind extra locking, because that would have to stretch over two separate lock holds. Other callers can ignore the result, since it is only ever true on the poller. The return sits inside the finally block, so I still need to check whether anything can escape the try, because a return there would swallow it. A test should make the poller's post fail while another thread's post fails in the same window. It should then check that the poller's messages come back at the front of outbox and that postCount does not go up. It should also check that an encoding failure still does not requeue.